The backoff scheduling in LinkCheckPlanner uses names that misdescribe it. The flag that triggers the long 10-minute wait is called "unauthorized", and its constant is named for unpairing, but the case this wait is meant for is a not-found response. Readers and callers are misled about when the long pause applies. The names should state what the wait is for, with timing unchanged.

Right now scheduleBackoff(now, rateLimited, unauthorized) bumps failureCount, capped at 16, and doubles a 3 s base up to the 60 s cap. A rate limit raises the delay to at least 15 s. When the third flag is true, the delay is replaced outright with UNPAIR_BACKOFF_MS, 600000 ms, and nextAllowedAt becomes now plus that delay. The logic is fine. The problem is that the parameter, the constant and the comment all point at authorization and unpairing, while the condition this long pause is meant for is a not-found result. I will rename the parameter to notFound and the constant to a not-found name, and update the comment. I will not split the flag into separate cases, because the arithmetic should stay exactly as it is. Alongside this, BridgeText.truncate becomes sanitize to match what it calls, EventBuffer.sanitize.

Every caller passes the flag by position, so renaming compiles silently. I still need to check each call site and make sure it passes true for a not-found response and not for an auth failure. A test should pin down the sequence 3, 6, 12, 24, 48, 60 s, the 15 s floor when rate-limited, and that notFound yields exactly 600000 ms even when rateLimited is also true.